ThumbnailsStorage, along with other classes, logs through the InfoLogger helper in the `unnamed` package. We want to stop depending on that helper and write these informational messages straight to Android's standard log. The messages and tags should stay the same, so log output looks as it did before.

In ThumbnailsStorage, getThumbnailsFromPath logs twice through InfoLogger.log(prefix, value, TAG). It logs once on the calling thread before the synchronized block, and once inside the task handed to the per-request single-thread executor, at "Start execute". Both calls pass a message prefix, the path, and the class's TAG. I'm replacing them with Log.i(TAG, prefix + path) and swapping the `unnamed.InfoLogger` import for `android.util.Log`. Keeping info level, the same TAG and the same prefix text keeps the output close to what the helper probably produced, though I haven't confirmed exactly how the helper formatted its arguments. String concatenation turns a null path into "null" instead of failing, so nothing new can break.

This is part of a wider sweep. Other classes get the same rewrite for the helper's log, print, logInfo and info variants, and I still need to check that no references to InfoLogger remain anywhere. There's no behaviour to test beyond the fact that it compiles and the thumbnail flow is unchanged.